Outside onboarding, the daily plan task cards render their text unreadably. The card background is opaque white there, but the progress line ("index/count · N min"), the task title and the hashtags are all drawn in white, so they disappear. Onboarding cards, which use a translucent background, look fine. Text on regular cards needs to be dark so users can read their plan, and onboarding should look the same as it does now.

Right now `ExpandableCard` switches its background on `isForOnboarding`: white at 0.15 alpha for onboarding and fully opaque white otherwise. The three `CommonText` calls don't follow that switch. They are hardcoded to `Color.White`, with alpha 0.7 for the progress line and 0.8 for the tags. In the non-onboarding case that puts white text on a white background. `DailyPlanIconAndText` receives `type.tint` as its background colour. I'm not touching it, but its own text colour probably still needs a check on the white card.

I'll derive a single `textColor` from `isForOnboarding`: white for onboarding, black otherwise. Each text call will then use that colour with its existing alpha applied through `copy`. This keeps the visual hierarchy between the progress, title and tags lines, and it mirrors how the background already branches. Three separate conditionals would also work but would repeat the same check. A theme-driven colour is another option, but the card is already built from raw `Color` values, so black fits in. A test or screenshot should confirm that onboarding cards keep white text at the same alphas, and that regular cards show black text at 0.7, full, and 0.8 alpha.